PermissionChecker's shape does not match how callers use it. The static logger is typed as a plain Object, the single-argument constructor demands a Context, and the full constructor drops the services map. Align the class with its call sites so they compile and the map is retained.

PermissionChecker exposes a static logger typed as Object. It has a single-argument constructor that takes a Context, and an eight-argument constructor that discards everything it receives. Callers probably read logger as a PermissionChecker and pass something other than a Context to the one-argument form. Some caller presumably also expects servicesByProcess to hold the fourth argument after construction. So I'll retype logger as PermissionChecker and widen that constructor's parameter to Object. The big constructor should then assign arg3 to servicesByProcess. I won't add a second overload, because widening alone covers the existing Context callers without ambiguity. I'll also tidy the trailing blank lines.

Related classes such as PairFactory, PlatformModule and ReelScrubberPresenter are getting the same loosening of Context parameters, so I should keep the style consistent. The Context import probably stays because the big constructor still uses it. A test should construct with a map and assert that servicesByProcess is that same map. It should also check that a non-Context argument is accepted and that logger can be assigned a PermissionChecker.